The barcode result screen has a field named eClassNtTx that holds the TextView for the eCLASS number. "Nt" looks like a typo for "Nr". It doesn't match its sibling customTariffNrTx or its layout id eclass_nr_value_tx, which makes the code harder to read and search. Please fix the name so it matches its neighbours, as part of a wider cleanup of misleading or misspelled identifiers. Behaviour must not change.

In BarCodeResultActivity the eCLASS number view is declared as eClassNtTx. It is bound in onCreate from R.id.eclass_nr_value_tx and later filled with articleDetailModel.geteClassNumber(). The neighbouring field customTariffNrTx uses the "Nr" suffix, and so does the layout id. So "Nt" is almost certainly a slip. It's harmless at runtime but misleading to anyone grepping for eClassNr. I'll rename it to eClassNrTx. The field is private, so the rename only touches the declaration, the findViewById binding and the setText call. No layout, resource or model method changes.

I'm leaving the getter geteClassNumber alone. Its casing is odd, but it belongs to the model class, and renaming it would ripple into other files for no gain here. The same cleanup also fixes similar names elsewhere, like minaImage, powerModeButton and deviceAzimuth, each kept private to its own file. There's nothing new to test. The existing behaviour, where the eCLASS value shows in eclass_nr_value_tx, should stay as it is, and a successful compile is the main check that no old reference is left.